The contacts job tests cover listing, opening and deleting contacts, but nothing checks that a user can create one. "Job 6" has no test: tapping the add button on the contacts screen, typing a name and an email address on the register screen, and pressing register should store the contact on the server with exactly those values and then close the register screen. Without this test, a break anywhere along that path would go unnoticed. The test should fit alongside the existing job tests.

The existing tests in ContactsJobsTest reach the contacts screen through openContacts(). They drive the UI directly and use waitFor to poll the stub server and the list until a condition holds. The delete job works this way: it confirms through the dialog, then waits until stub.contacts(user) no longer has the id and the row is gone from the list. Creation has no test yet, so I am adding one in the same style.

I plan to reach the views through data binding and not through view ids. The drawer's root is the first child of android.R.id.content, and DataBindingUtil.getBinding gives me DrawerMainBinding, which has fabContacts. Clicking it should start ContactsRegisterActivity. I then catch that intent with waitForStarted and build the activity with Robolectric. The register form is bound as EditorLayoutBinding. The field names look odd here: the name goes into phoneInput and the address into emailInput. I need to check that phoneInput really is the name field on this form before I rely on it. The register button, tvRegister, is inside inContactsRegisterToolbar and is probably disabled until the input is valid. So I wait for isEnabled before I click, instead of clicking right away.

The test needs to pin down three things. The server gets a contact named "Grace Hopper". That contact's emailAddress equals what I typed. The register screen finishes afterwards. I look the contact up by name with a safe-call on get("name"), because existing stub entries may not have that field. The task says "default folder", but I am not asserting a folder id, since I don't know which field holds it. I need new imports for DataBindingUtil, the two binding classes and ContactsRegisterActivity. No production code changes.